Our tests carry two copies of the same helpers: one for waiting until a condition holds and one for reading the visible texts of a view, each defined in a different module's test class and with slightly different behaviour. Tests in the classify, home, main and message modules mix them at random, which makes the tests harder to read and the helpers easy to drift apart. We want every test to use one shared wait helper and one shared text reader, with no change to what the tests check.

Right now this classify list test imports `await` from `ClassifyFragmentTest` for its polling, while the home-module tests poll with `HomeStart.until`. On the text side it is reversed: home tests use `HomeStart.texts`, which probably returns one newline-joined string, judging by expectations like "冰种翡翠手镯\n". `ClassifyFragmentTest.texts` returns a list of strings. Two helpers doing the same job is the problem. The fix is to keep one of each and point every caller at it.

I keep `until` from `HomeStart` as the single wait helper. It already serves the home tests and keeps the same boolean-returning shape as `await`, so here it is a one-for-one swap in each `assertTrue`, plus the bare call in `SearchActivityTest.suggest`. For texts I keep the list form from `ClassifyFragmentTest`. This file depends on it: it compares the tab titles against a list with `equals` and takes `get(0)` to check the sort order, and a joined string can do neither. Callers that really want one string, such as the live chat check, can wrap the list with `String.join("\n", ...)`.

The catch is semantics. `contains` on a list is an exact element match, while on a joined string it is a substring match. So the home tests that expected trailing newlines have to drop them, for example "Jade 便宜点" with `endsWith` and the fixed-price goods names. The auction check spans two lines, so it has to keep its joined form. In this file nothing changes apart from the import and the name. The assertions on tabs, menu entries, price sorting and the ice tab filter should still pin down the same behaviour as before.